On the post details screen, two things go wrong. When sending a comment fails, for example because the post was deleted in the meantime, the typed text is lost and the user has to type it again. The like header can also show stale second and third avatars from an earlier bind even when there are fewer likers. The failed comment text should come back into the input, and extra avatars should stay hidden.

In the comment send error path, the code calls commentListView.onRequestFinished(), hides loading and calls onTouchOutsideEditText(). That last call resets the input, so after the toast the box is empty. I still want the reset, because it keeps reply mode from outliving a send attempt. So after it I put the captured content back into etComment. I don't skip the reset, since that would leave a stale reply target. The success path stays as it is and keeps clearing the input. In the test, the text "还在吗" should be kept after the "动态不存在或已删除" toast, and the comment count should stay at 2.

In the avatar header, the loop over zan probably only sets ivHead2 and ivHead3 when there is an index 1 or 2. Nothing ever hides them. I set both to GONE before the loop so that the loop shows only the ones it fills. With a single liker, the test should find ivHead1 VISIBLE and the other two GONE.